In the expanded navigation menu, the local holding the navigationMenu theme is called headerTheme. It reads as if it were only for the header, but it also supplies the outer padding and the spacing between items. Give it a name that says what it really holds, matching the per-component naming used elsewhere, such as the tab row. Behaviour must not change.

NavigationMenuContentExpanded reads LocalComponentTheme.current.navigationMenu into a local called headerTheme. It then uses that local for the outer Column's horizontal and vertical padding, the spacing between the header and the items, and the inner Column's expandedItemsSpacing. So the name points to one part of the menu while the value configures all of it. That misleads anyone who reads the padding or item spacing. TabRow has the same kind of vague name, globalComponentTheme, for what is really the tabRow entry, so I am renaming it to tabRowTheme at the same time to keep one pattern.

I prefer navigationMenuTheme over something like expandedTheme because it names the theme entry itself, and the expanded prefix is already on every field. This is a pure rename of a local inside each of two functions. No public signature changes and no callers are affected. The only risk is missing a use, and the compiler catches that. The existing comments already describe the values as coming from the component theme, so they stay as they are. There is no new behaviour for a test to pin down, but a build plus any existing UI or screenshot tests should confirm the padding and spacing are unchanged.